The chosen-content screen has two problems. First, the Photo and Video tab labels come out much larger than designed, and by different amounts on different screen densities, instead of matching the dimension resource meant for them. Second, when the sync-status check fails, for example on a network error, nothing happens and the screen never learns the status unless it is reopened. The labels should render at the intended size, and a failed status check should retry on its own while the screen is still open.

The two tab TextViews call setTextSize with getResources().getDimension(R.dimen.my_chosen_type_size). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp. So the size gets scaled twice, and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly on both the picture and video tabs so the pixel value is used as given. That needs the TypedValue import. Switching to a raw sp number would also work, but it would drop the dimen resource and any per-configuration values it may have. Both tabs have to change together, or they will end up mismatched.

In the callback inside checkSyncStatus, onTaskFailed is currently empty, so one failure ends polling for good. I'll post a delayed retry through MainHandlerUtil, the project's main-thread helper, with a 10 * 1000 ms delay. A short delay avoids hammering the server. The runnable checks isFinishing() first, so it doesn't call checkSyncStatus after the user leaves. One caveat: the pending runnable still holds the activity until it fires, and a destroyed but not-finishing activity (a config change) could still retry. That is probably acceptable for a 10-second delay. Retries go on without limit while failures continue. Worth testing: the label size matches the dimen across densities; a failed request triggers another check after about ten seconds; and finishing the activity before then stops the retry.